This activity's image previews are built with short one-letter calls on the image-loading library, including reaching into an unnamed field to set the size. That makes the code hard to read and ties it to an unclear form of the library. Nearby classes are moving to the library's normal named calls, such as get, load and resize. The delete dialogs and bottom-sheet cancel handlers should point to the listener classes the project uses. The onLocationSelected handler should compile cleanly. What users see must not change: the same preview sizes, the blank-URL behaviour, the delete actions and the cancel handling.

Two branches show a delete confirmation dialog with a preview: one for site images and one for sketch images. Each checks that imageUrl is non-null and non-blank. It then builds a request with Picasso.d().f(imageUrl) and sizes it by writing through requestCreator.c.a with either 720 by 640 or 300 by 300. It hands the request to AppHelpers.loadPicassoIntoView with the progress and no-image drawables. The meaning of d, f and the field c is unclear from the names. Other listeners and adapters being updated alongside this one already use Picasso.get(), load, resize, placeholder, error and into, so this file should match them.

I will declare the variable as com.squareup.picasso.RequestCreator and build it with Picasso.get().load(imageUrl). I will size it with requestCreator.resize and the same dimensions as before. This is clearer than poking the request's internal field. I leave the loadPicassoIntoView call and its drawable arguments alone, because that helper is where placeholder and error handling already live and changing it is outside this task. The blank-URL guard also stays, so an empty URI still leaves the dialog icon empty.

The delete buttons and bottom-sheet cancel handlers currently build SiteImageDeleteListener, SketchImageDeleteListener, PdfChooserCancelListener and ImageChooserCancelListener. I am switching these to the listener classes the project uses: DeleteConfirmClickListener2 and DeleteConfirmClickListener3 for the two delete buttons, LoaderCancelListener for the PDF chooser sheet and HomePlanEntryCancelListener for the image chooser sheet. The real risk is a crossed wire. The site branch must get the listener that deletes a site image at that position, and the sketch branch the one for sketches. Each chooser sheet must get the cancel behaviour that belongs to it. Before finishing I need to open those classes and confirm each one does what the old name promised, and that the constructors take the activity plus position, or just the activity, as passed here.

onLocationSelected carries @Override. I am dropping it so the file builds even if none of the declared supertypes has that method. I should still check whether the method is meant to implement a callback. If a caller relies on it through an interface, that interface needs a look rather than just losing the annotation.

A test should open the site-image delete dialog and check that the preview is requested at 720 by 640, and that the sketch dialog's preview is requested at 300 by 300. A blank or null URL should trigger no load. Pressing delete should remove the item at the position that was tapped. Cancelling each bottom sheet should run that sheet's own cancel behaviour, and a location selection should still update selectedAddress.